The document upload view model still uses getter and setter style calls on the model association map, the error result's retry callback and the error code enum. Those classes now expose plain properties, so the upload code no longer builds. It should use the current API and keep upload, retry and error handling working as they do now.

Today the upload path looks up the model with ModelAssociation.getModelAssociationMap(), sets a retry on an ErrorBean through setRetryCallback with a trailing lambda, and checks the OTP case with ERRORCODEMESSAGE.OTP_2FA_REQUIRED.getCode(). These three types have probably moved to Kotlin-style properties: a modelAssociationMap value, a mutable retryCallback, and a code value on the enum. If the old accessor methods are gone, these calls no longer resolve, and nothing else in this view model needs to change. Adding compatibility getters would avoid touching callers, but it would keep two ways of doing the same thing, so I switch to direct property access instead.

The behaviour must stay exactly the same. The endpoint lookup still uses a non-null assertion, the retry lambda still calls upload again with the same callbacks, and OTP_2FA_REQUIRED still skips onError. I should check that retryCallback is declared as a nullable function type that a no-argument lambda fits, and that code returns the same value that messageCodeList holds. Otherwise the contains check could quietly stop matching. The fragment is also being moved to renamed parameters at the same time. A test should check that a retry triggers another upload attempt and that an OTP error does not reach onError.